KeyPad and several other activities carry small bits of clutter. There are unused locals like the Configuration in adjustForOrientation, pointless casts on primitive Bundle getters, and temporaries that are assigned once and then returned. This is noise that draws lint warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In KeyPad, onCreate stores getWindow() in a local used only once. quantityDisabled is read through a (Boolean) cast on savedInstanceState.getBoolean, which already returns a primitive, so the cast only boxes the value and unboxes it again. adjustForOrientation builds a Configuration named cfg that is never used and then calls getResources().getConfiguration() again. I'll inline the window call, drop the cast, and delete cfg. None of this alters what runs.

The same pattern shows up elsewhere, so I'm fixing it there too. StoreEdit and CategoryEdit cast getBoolean results. PurchaseHistory and StoreChooser cast getLong to Long. CategoryEdit has rollbackMaint and mmode temporaries. ItemListAdapter and StoreChooser have split declarations. In PurchaseHistory and StoreChooser the ternary still autoboxes into a Long field, and null stays possible only when there is no saved state, so the existing null checks keep their meaning. There's no new behaviour to test. Existing flows, such as restoring quantityDisabled and orientation-based font sizing, should simply still pass.